FormatUtils has pairs of public helpers that do the same thing under two names: parseFloat and parseFloatOrDefault, parseLong and parseLongOrDefault, yesOrNo and formatYesNo, toArray and toStringArray. Callers use one name or the other, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Today parseFloat, parseLong and toArray are one-line forwards to parseFloatOrDefault, parseLongOrDefault and toStringArray. formatYesNo forwards to yesOrNo. Each pair has the same signature and the same behaviour, so the duplicate buys nothing. I keep the more descriptive names. The OrDefault names say what happens on bad input, and the documented helpers sit under those names. Three of the survivors need no change at all. For yes/no, I move the getString lookup on R.string.yes and R.string.no into formatYesNo itself, so no call hop is left.

The call sites I know about are the Content-Length parse in FragmentBrowserTab, the quota float parse in SettingsFragment, and the two Realm "url" queries in FragmentBookmark. Each becomes a straight rename. The default values 0L and 0f stay as they are, so behaviour is unchanged. Any other caller of yesOrNo or the removed names still needs a search before the code will compile. This only renames and removes wrappers, so the existing tests on the kept methods already cover it. A compile of the whole project is the real check.